The recorder's yes/cancel prompts, namely the voice distortion reminder and the preview page's leave prompt, are still built through the general dialog factory. Other recorder screens, such as the preview's auto-latency prompt, now build their confirm prompts the confirmation way. These two should follow suit, so that every two-button confirmation in the recorder is built the same way and looks and behaves alike.

RecordDialogHelper has two entry points that build AlertDialogs through DialogUtils.createDialog. The first, showVoiceDistortionDialog, passes a title, a hint message, a "yes" button with positiveCallback, a cancel button with cancelCallback, and a dismiss listener. It then shows the dialog only when the context is still active and a dialog was actually created. The second, createExitDialog, passes no title, the publish-exit message, "yes" with positiveCallback, and cancel with no listeners, and returns the dialog for the caller to show. Both are plain confirmations. SMPreviewActivity is moving its own auto-latency confirmation to DialogUtils.createConfirmDialog, so these helpers should use the same factory.

The simplest route is to swap the factory call in both places and keep every argument as it is. That means the same strings, callbacks, null title and null cancel listener. I will change nothing else, including the null check and the active-context check before showing. I need to confirm that createConfirmDialog takes the same parameter order and nullability as createDialog, particularly a null title and null listeners, and that it still returns null when the context is unusable. Other callers of createDialog in the project probably need the same review. A test should check that each helper's buttons still route to positiveCallback and cancelCallback, and that the exit dialog still has no title.